The supervisor's visit view passes the bare number 269001 as the event state whose date filter the events list should ignore. Nobody can tell that this means "planned" without looking it up. The value should be expressed through the shared attribute definitions, so its meaning is clear and kept in one place.

In SVVisitViewActivity, the bundle for SVEventsListFragment gets "key_ignore_date_status" set to the literal 269001. From the key name, the list probably skips the date-period filter for events in that state. The number is the attribute value for a planned event, but only the key name hints at that, and it would silently drift if attribute IDs were ever renumbered. The fix is to refer to Attributes.Value.ATTRV_EVENT_STATE_PLANNED and import Attributes from the logic.common package. I'm choosing the shared constant over a local one so it matches AgentEventsWidgetAdapter, which makes the same move for importance 276001.

The constant has to hold exactly 269001 and stay an int, since putInt expects one. I still need to check that. If it does, behaviour is unchanged: same key, same value, same fragment. A test that reads the fragment's arguments should assert that the ignored-date status equals the planned-state value. I should also search the project for other stray 269001 literals.